The reward-ad manager reads its GDT/CSJ weighting from SharedPreferences using hard-coded string keys. These keys are duplicated in several ad managers and in the code that writes the values, so one typo silently breaks the ad split. Key names should be defined in one shared place.

RwardManager reads two weights, "SP_GDT_REWARD" and "SP_CSJ_REWARD", from SPUtil with a default of 1 each. It sums them and draws rom from RandomUtil.getRandom(count), and it picks GDT when rom <= gdtCount. If a key string here differs from the one the writer uses, the read quietly falls back to 1, and nothing flags it. The fix I want is to read the keys from the constants on PositionId in the base package. Then writer and reader share one symbol, and a misspelling fails at compile time. I'm keeping the constant values identical to the old literals so stored preferences still resolve.

The splash, banner, chaping and native managers get the same treatment, and ChaPingManager keeps reading the splash keys. Whoever writes these weights should probably use the same constants too, and that still needs a look. A test should confirm the key value is unchanged and that a stored GDT weight still biases the selection.